The document scanner activity no longer compiles against the rest of the SDK. The shared extensions, the base activity, the scanner view model, the confirmation dialog and its click-listener interface have been renamed or reshaped. This activity still calls the old names, for example the fragment lookup helper, the log-tag setter, the editing flag, the dialog listener setter and callback, and the utility accessor with its dialog builder. I want the activity updated to the current API so the scanner builds again. Back navigation, the permission-denied dialog and crop completion should behave exactly as they do now.

Right now the activity resolves its visible fragment with `findFragmentById(supportFragmentManager, R.id.signSdkDocScannerFrame)`. It tags logging with `setLogTag(this, viewModel.getLogTag())` and reads `viewModel.isEditing` in `onBackPressed`. It calls `dismissScanner()` after back handling and after crop completion. It wires the confirmation dialog through `setOnDialogClickListener` and `onDialogAction`. It builds that dialog with `getSignSDKUtil().createConformationAlertDialog(..., isCancelable = false, requestCode = 24)`. Those names have since changed on the other side, so none of these calls resolve any more.

The cause is a broad rename across the SDK. The fragment lookup is now a `FragmentManager` extension, `getCurrentFragment`. The view model exposes `editing` and `logTag` as properties. The sibling camera capture fragment switches to `editing`, `capturing` and `capturedImages` alongside this one, and the capture fragment switches to reading `viewModel.logTag`. The SDK utility is reached as the `signSDKUtil` property, and it offers `showConformationAlertDialog` and `dismissProgressDialogFragment`. The dialog listener interface now splits into `positiveClickListener` and a separate `cancelClickListener`. The activity just has to follow those names.

I could add thin wrappers under the old names to keep this file untouched. I won't, because that leaves two vocabularies for the same helpers, and the other scanner files are already moving to the new names. So I rename in place. Logging goes through `addEvent(viewModel.logTag)` on the first launch path only. Closing goes through `closeFragment()`. The dialog gets `setListener(this)`.

The back-press logic has to survive unchanged. In the crop fragment, when not editing, the activity still removes `capturedImages` at `pageCount` and decrements `pageIndex`. It then defers to `isCropEnabled()`, calls the close routine, and finishes if nothing handled the press. The permission dialog still uses request code 24. `positiveClickListener` still routes that code to `onBackPressed()`.

`cancelClickListener` is a new obligation from the interface. The old flow had no cancel action, so I'll leave its body empty. The `isCancelable = false` argument becomes `isCancelButtonEnable = false`. These may not mean the same thing: one controls whether the dialog can be dismissed at all, the other whether a cancel button is shown. That mapping needs a look in the utility before I rely on it. `onScannerMessage` loses its `override`, since the listener interface probably no longer declares it. I'll keep it as an empty plain method rather than delete it, in case something else calls it.

Other files move together with this one. The camera capture fragment, the capture fragment and the PDF creator all switch to the renamed view-model fields, extensions and utility methods. The base activity needs to expose `addEvent`, `closeFragment` and `signSDKUtil`, and the scanner listener interface has to match the overrides kept here. All of that still needs checking so the module compiles as a whole.

A test should cover several paths:
- With the crop fragment showing and `editing` false, back removes the last captured image and decrements `pageIndex`.
- With `editing` true, the list is untouched.
- When the capture fragment's `canGoBack()` returns false, the activity finishes.
- Permanently denying the camera permission shows the dialog only once.
- Confirming that dialog triggers the back path.
- On recreation with a saved bundle, the correct fragment is restored without logging the event again.